The error popup helpers no longer fit the rest of the app. The permission rationale dialog still depends on our own permissions wrapper, even though permission state now comes from Accompanist's multiple-permissions API. The alert, country-list and full-screen content popups are still wired to composables whose signatures have moved on. As a result, this part of the app is out of step with the surrounding code and with the other files being migrated. The popups should build against the current dialog components and the Accompanist permission state. Each popup should look and behave as it does today.

ErrorPopups builds each popup by creating a ComposeView on the resolved activity and setting composable content on it. The resource-based alert and the padded, string-based alert both call AlertWithEffect with a long list of named arguments. The string variant passes its title as headerTitle and sets title to null. The country list wraps CountryListPopup in UDSTheme and removes the ComposeView from its parent on dismiss. The full-screen content helper wraps its content in ContentWithAction. showPermissionRationale takes our own app.permissions.PermissionsState and calls shouldShowRationale() as a function to choose between the rationale text and the plain request text.

The problem is that these call sites are tied to APIs the rest of the code is leaving behind. Permission state now comes from Accompanist. Its MultiplePermissionsState exposes shouldShowRationale as a property and is marked experimental. The dialog composables are now shaped as content holders with a Content() entry point: AlertDialogContent for the resource alert, AlertWithEffect for the padded alert, and CountryListContent for the country list. The overlay wrapper is now showContentDialog. The other files in this migration are moving the same way, with renamed base activities, Result2 in place of Resource, and reshaped payment callbacks. So this file has to follow.

For permissions, I'll import Accompanist's MultiplePermissionsState under the alias PermissionsState. That keeps the parameter type name in showPermissionRationale unchanged. I could rename it at every use instead, but the alias keeps the edit small. I'll add @OptIn(ExperimentalPermissionsApi::class) on showPermissionRationale rather than on the whole object, so the opt-in stays as narrow as the experimental use. The branch then reads the property. Callers have to build an Accompanist state now, probably through rememberMultiplePermissionsState. Whatever the function does later to launch the request also needs a look, to confirm it calls the Accompanist method.

For the alerts, I'll construct the content objects and call Content() inside the composable lambda. That lambda is still handed to setContent. The arguments become positional, so the order is now the real risk. In the resource alert, duration moves to the front. In the padded alert, title goes first, and there is no longer an explicit headerTitle/title split. I need to check that the AlertWithEffect constructor puts the header title in that first slot. Otherwise the text would move from header to title without any compiler error, since both are strings. I'll also tighten onDismissed from (() -> Unit?)? to (() -> Unit)?. Lambdas still coerce to Unit, but any caller passing a function reference that returns Unit? would stop compiling, so callers need a check.

For the country list, CountryListContent gets the composeView directly. That means it now owns removing the view on dismiss, and probably applying UDSTheme, because the explicit theme wrapper goes away here. I have to verify both inside CountryListContent. Otherwise the popup could render unthemed or never detach. The content overlay keeps passing onDismissed through to showContentDialog and still renders content() inside it.

Tests should cover these points. First, showPermissionRationale shows the rationale dialog when shouldShowRationale is true and the request dialog when it is false. Second, the padded alert still places the passed title in the header position. Third, the resource alert shows its duration and button labels correctly. Fourth, dismissing the country list removes its ComposeView from the parent. Fifth, onDismissed fires exactly once when the padded alert or the content overlay closes.